The course info screen turns a courses cursor row into a course with its own mapping call. The report and result exporters read course rows through a different shared reader. The screen should use that same reader so a course row looks the same everywhere it appears.

Right now CourseInfoFragment, once the cursor moves to its first row and k() gives a non-null context, builds this.course with CursorMapper.toCourse. HtmlReportGenerator and ResultExporter are moving their course and card reading off CursorMapper and onto NetUtils.readCourse and NetUtils.readCard. If the fragment keeps its CursorMapper import, it is the one caller still tied to the old mapper. It also keeps a separate toCourse path that could drift from what the exporters build. So I'll switch the import and call NetUtils.readCourse(context, cursor). It takes the same context and cursor arguments.

The rest of the callback stays as it is. The moveToFirst guard and the null check on the context remain. The comment that nothing is bound without both a context and a course still holds. I still need to look for other callers of CursorMapper.toCourse across the project before CursorMapper can go. A test should pin down that, for one courses row, the fragment's course has the same fields as the course the exporters read.